Animation elements such as animate and animateColor sit on their own base class, apart from the common element base that other parsed elements use. They should share that common base, so the fallback lookup of namespace-prefixed attribute names works the same way for every element.

Today AnimateElement extends AnimationElementBase. Its attribute loop first tries the plain name. If that fails, it retries attributeNames with getQualifiedName(reader), and case 0 stores the value in targetElement. Other elements, such as LinkScriptElement, TextSpaceElement and the ODF style property classes, already extend ElementBase but use the same getQualifiedName retry. The separate animation base probably just repeats what ElementBase does. I could keep it as a thin subclass, but it would add nothing. So I move AnimateElement, AnimateColorElement and CustomProperty2 onto ElementBase and give the helper one name, resolveName, across all callers.

The key edge case is that the resolved name must match what getQualifiedName returned. Otherwise a prefixed attribute would no longer hit case 0 and targetElement would quietly stay unset. Every caller of the old name has to move with it, including the VML shape and the timing elements. The child factory type in AnimationChildNode is renamed as well, and its users need checking. A test should parse an animate element whose target attribute only matches through the retry lookup and confirm targetElement is filled. It should also confirm that attributes matching neither lookup are still dropped without error.